The order-list tests press buttons by calling performClick directly on views found in a row. That fires the listener even when the view is hidden or disabled, something no user could do. A real regression could therefore slip through: for example, a closed order (status 21) whose buttons are wrongly disabled, or a pay button that is not shown. The tests for cancel, remove, pay, confirm, opening an order and tracking delivery should fail unless each control they press is actually visible and enabled. The adapter comment on status 21 should also describe what really happens.

Right now OrdersTest reaches into a list row with getChildAt(0).findViewById(...) and calls performClick on the result. performClick does not check isShown or isEnabled, so the click lands whatever state the view is in. The tests then move on to clickInDialog and waitUntil. They only prove that the listener is wired up, not that a user can reach the control. The order detail's track_btn has the same gap.

My fix is a small helper in OrderSession, tap(View). It asserts view.isShown() && view.isEnabled() and only then calls performClick. I'm putting it in the shared base class and not in OrdersTest so other order tests can use it too. It sits next to the existing click(RecyclerView, int, int) helper, which still calls performClick without checks. I'm leaving that one alone for now and noting it as worth revisiting. Checking isShown and not just getVisibility matters, because isShown also fails when an ancestor is hidden, and a row's buttons can disappear that way. I use a plain assertTrue, so a failure names the line, and that is enough here.

In OrdersTest I replace the direct performClick calls on the cancel, remove, pay, confirm, container and track buttons with tap. I keep paid.findViewById(R.id.check_order).performClick() as it is, and the dialog clicks stay with clickInDialog. There is one edge case to get right. OrderListAdapter treats status 21 as closed and sets shouldEnable to false. Its comment says the whole row is disabled, which would suggest the buttons are disabled too. If that were true, tap on remove after cancelling would fail. The intended behaviour is that only the order's content is disabled and the action buttons stay usable. I'm rewording that comment to say so, and the new assertion will then guard it. I still need to check whether the cancelled state in this flow actually maps to status 21, and how the adapter applies shouldEnable to the buttons.

After this, the tests should pin down three things. Each pressed control is shown and enabled at the moment of the tap, a cancelled order's remove button stays tappable, and the paid, shipped and completed flow still reaches order detail and the tracking web view with the expected URL.